The app-open ad manager no longer lines up with the names the rest of the project now uses for remote config, user state and logging. It should read the current app-open remote flag and user check, and log at debug level, so it compiles and behaves consistently.

Right now `areAdsEnabled()` in `MaxAppOpenManager` calls `RemoteConfigManager.isAppOpenAdsEnabled()` and `UserUtil.canShowAds()`. `logMessage` sends its "AppOpen: " messages through `Timber.a`, a name that is unclear to me as a log level. The surrounding code is moving to plain, readable names: `runInScope` becomes `runSafely`, the Facebook and Hilt calls get their real names, and `BaseActivity` logs with `Timber.d`. This manager has to follow, or its gate and its logging point at members the other classes probably no longer expose.

I keep the same shape: a remote-config switch ANDed with a per-user check. I read the switch as the property `isMediationAppOpenEnabled`, not a function, and take the user side from `UserUtil.shouldShowLoginPrompt()`. That second name does not obviously mean "this user may see ads", so I still need to check its definition in `UserUtil` and confirm it is true exactly for users who should get app-open ads. If the meaning is flipped, users who should see ads lose them and the rest get them. Debug level fits these messages, which are diagnostic. `hasAd()` and `isInterstitialFree()` do not change. A test should pin `areAdsEnabled()` across all four combinations of the remote flag and the user check, and show that no ad loads or shows when either is false.